The register screen's tests cover a successful sign-up but never exercise what happens when someone tries to register with an email that already belongs to an account. In that case the user should see the "user exists" dialog, with its title set from the user_exists_dialog_title string and the email they typed already filled into its input field, so they can continue without retyping. Nothing currently guards that behaviour, so it could silently regress. A test should pin it down.

RegisterTest drives RegisterFragment through helpers like fillForm, type, idle and AppRun.tap, then waits with AppRun.await. The existing sign-up test only checks that a sign-up happened. Nothing covers the duplicate-email path. I want a test that fills the form with an address that is probably already held by the test backend, "alex@example.com". I'm assuming the fixtures treat it as existing, and that still needs a look. The test then types a valid password, waits for buttonRegister to become enabled, and taps it.

The dialog shows up asynchronously. So I won't check it right after the tap. I'll poll the parent fragment manager for a fragment tagged with GeneralDialogFragment.Companion.getTAG(). That dialog class is Kotlin, which is why the tag is reached through Companion from Java. Even once the fragment exists, its view may not be created yet, so a second wait on getView() being non-null avoids a null lookup. The dialog's layout, layout_dialog_general, appears to be wired to app.databinding2.DialogContentBinding through the data-binding mapper. That mapping has to be in place, or the mapper's lookup has no entry for the layout id.

The test should pin down two facts. First, the titleText TextView matches the user_exists_dialog_title string, resolved through screen.getString so it doesn't depend on locale. Second, inputEditText is prefilled with exactly the email the user entered. That needs new imports for TextView, GeneralDialogFragment and assertEquals. The timeouts follow the values the existing tests already use: 5 seconds for view readiness and 10 seconds for the network-bound step.